The phone-verification finish step has drifted from the renamed session holder, result and auth store members it relies on. It needs to read the verification session, surface the server's error and record the authorized phone number under the current names, so finishing an update works again.

Right now FinishVerificationTask reads the verification response from viewModel.sessionHolder.sessionData, takes the error from result.e, and writes the phone number into authStore.storage. Those members have been renamed elsewhere. StartPhoneVerificationTask now stores the session response in rsaKeyHolder on the encryptor held in sessionHolder, and the fragment reads it from the same place. So sessionData, e and storage are probably no longer valid names here, which leaves this task out of step with the rest of the flow.

I only swap these three references: the response comes from sessionHolder.rsaKeyHolder, the error from FinishUpdateVerificationResult.error, and the write goes to AuthStore.instance.store. The null check, the message that still says "sessionData", the throw of ErrorInfo and the synchronized block all stay as they are. The error field is named differently on each result class (ChangeVerificationMethodResult uses exception, SetPassword's result uses e), so I check each one on its own class and do not copy the name across. A test should confirm that a null rsaKeyHolder still throws, that a server error is rethrown, and that on success "authorizedPhoneNumber" lands in the store.